The team order screen always shows a "地区" (region) tab with its page. For agency users the tab title is even added twice. The region tab should appear only for agency users, once, and its title should stay in step with the page shown for it.

Today the tab titles in mData and the pages in mFragments are built separately. The three platform tabs (淘宝, 京东, 拼多多) pair up with TbTeamFragment, JdTeamFragment and PddTeamFragment. After them, "地区" is added under isAgency and then added again with no condition, while AreaTeamFragment is added for everyone. So non-agency users get a region tab they should not see. Agency users get two "地区" titles but only four fragments, and titles and pages no longer match in count.

I'll add the "地区" title and the AreaTeamFragment together inside the isAgency check, so the two lists can't drift apart. This is simpler than trimming a list after the fact. The pager adapter probably takes its count and titles from these lists, which still needs a check. A test should confirm three tabs for non-agency users and four for agency users, with each title matching its page.